The custom float value animator, and its int counterpart, fail to build against newer Android SDK annotations. Their AnimatorListener callbacks declare a nullable Animator parameter, which no longer matches the framework's non-null signature. They should compile cleanly again, with start/end forwarding working as before.

CustomValueAnimatorOfFloat registers two anonymous AnimatorListener objects. One calls start() from onAnimationStart, and the other calls end() from onAnimationEnd. The remaining callbacks are empty. Every override declares its parameter as Animator?, nullable. The framework's AnimatorListener now declares these parameters non-null, so Kotlin sees the nullable versions as mismatched overrides and reports them as errors or warnings instead of clean implementations. The fix is to make every callback take a non-null Animator. None of the bodies use anim, so nothing dereferences it and no null handling needs to change.

I could switch to AnimatorListenerAdapter or the KTX doOnStart/doOnEnd helpers to cut the empty overrides. That would change structure beyond what the SDK update needs, so I keep the shape as it is. The same edit applies to CustomValueAnimatorOfInt, and any other AnimatorListener implementations in the project probably need a look too. A test should confirm that starting the animator still triggers start() and that finishing it still triggers end().